The image and text analysis calls in HomeRepository still take the old arguments: a width, a text and a path. Analysis now has to be requested for a specific note, with a prompt and either an image key or the note's text. Update these entry points so callers can pass that information.

Right now imageAnalysis and textAnalysis both take width:Int, text:String and path:String?. They switch to Dispatchers.IO and pass those three values, together with the repository, to ImageAnalysisLoader and textAnalysisCoroutine. Those parameters are left over from an older request shape. The analysis now needs to know which note it belongs to, what prompt to run, and either the stored image key or the raw text. So the parameters become noteId:Int, prompt:String, and key:String? for images or text:String? for text. Both functions still return ResultInfoBean<AnalysisBean>.

Keeping the old names and reading them as new values would be confusing, so I'm renaming them outright. The argument order and types stay the same, which means existing call sites still compile silently. Because of that, every caller needs a check to make sure it now passes a note id instead of a width. The loader functions in the other file probably need their own parameter names and request fields updated to match. A test should confirm that the noteId, prompt and key or text reach the request unchanged, including when the key or text is null.